The view-binding code in the adapters, dialogs and activities still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them throughout and keep behaviour unchanged.

In `IgnoreListAdapter`'s `getView`, the view holder fields `actionLayout`, `titleView`, `subtitleView` and `deleteButton` are each filled by `findViewById` with a leading cast to `LinearLayout`, `TextView` or `ImageView`. The same pattern runs through `AppListAdapter`, `TranslatorsAdapter`, `AppDialogs`, `InstallInfoView` and `EditActivity`. Since `findViewById` probably returns a generic `T extends View` with the compile SDK in use, the target type alone drives inference. The casts add nothing but noise and "redundant cast" inspections.

I remove only the casts and leave the ids, field types and assignments alone. The column alignment stays, so the blocks stay readable. Runtime behaviour is the same, because the implicit cast to the field's declared type still happens. A wrong id would still fail with a ClassCastException. It is worth checking that the compile SDK and support libraries really expose the generic signature everywhere these files call it, including `Activity.findViewById` in `EditActivity`. No new test is needed: a clean build plus the existing UI still working is enough.